The start test works out the manifest's launcher activity on its own: it resolves the launcher intent, loads the class and builds the activity inline. That duplicates launch logic that probably exists elsewhere in the test code, so the two can drift apart. The test should launch the screen the same way as the rest of the tests, while still printing the started screen and its view tree.

Right now `start()` builds a MAIN/LAUNCHER intent scoped to the application's package and resolves it through the package manager. It turns `info.activityInfo.name` into an `Activity` subclass with `Class.forName` and runs it through `Robolectric.buildActivity(screen, launcher).setup()`. It prints that resolved name, then the title, then walks the content view. The project probably already has a shared `Screens.launch()` that does this resolution, so I'll call it instead of keeping a second copy. Reusing it keeps the "how do we start the app" rule in one place. I still need to check that it passes the launcher intent to the activity and calls `setup()`, so the screen ends up in the same lifecycle state as before.

Once the `ResolveInfo` is gone, the header takes its name from `activity.getClass().getName()`. For an ordinary launcher activity that equals the resolved `activityInfo.name`. With an activity-alias the two could differ, but the old `Class.forName` call would probably have failed on an alias name anyway. The `Intent`, `ResolveInfo`, `Robolectric` and `RuntimeEnvironment` imports become unused and should go. The test should still show that the launcher activity starts and that the output begins with "Started", the class name and the quoted title, followed by the printed view tree.